The goods list shows the wrong goods when the server leaves out a field. If an item lacks a name, price, point, stock or image, a reused row keeps showing the previous item's values for that field and for every field after it. A missing field should show as blank, and the item's other fields should still be filled in, so each row reflects only its own data.

Right now getView in ShowShopAdapter fills the row with getString and getDouble, one field after another, inside a single try. When a key is missing, that call throws JSONException and control jumps to the catch, which only prints the stack trace. Every view not yet set keeps whatever a recycled convertView last held. That covers GoodsName, Point, Gold, ShopQty and the GoodsImg load. One absent key can leave a row mixing two goods.

I'll switch these reads to optString and optDouble so each field is set on its own. A missing string becomes empty, which clears the text. A missing Gold gives NaN from optDouble. NaN > 0 is false, so the else branch clears shopLeftJd and hides its label. The getString("Gold") inside the positive branch can stay, because reaching it means Gold parsed as a positive number. This is simpler than wrapping each field in its own try. For GoodsImg, an empty string goes to imageLoader.DisplayImage. I still need to check that the loader replaces the old picture in that case. A JSON null probably comes back from optString as the text "null" and is worth a look too. A test should bind a full item, then reuse that view for an item missing these keys, and check that the text fields come out empty and the Gold label is gone.